The Robolectric tests each handle main-looper waiting their own way, and some tests check things outside their subject. The lifecycle test also drives background music, and the popup test also presses back. Comments cite issue numbers that mean nothing to readers. I want the waiting done one shared way, each test focused on its own subject, and the comments kept self-contained.

Today HttpTest has its own idleWhile helper. It idles the main looper via shadowOf, sleeps 5 ms between passes, stops at a 10000 ms deadline, and returns whether the condition cleared. The sync-call test asserts on that return value; poll ignores it. That logic belongs in one shared place, a MainLooper.until taking a timeout and a "done" condition, so other tests can wait the same way. The condition flips polarity, from "busy" to "finished", so the call sites must negate it: updateHTTP(id) != 1, and !caller.isAlive(). The shared helper should probably fail on timeout itself, which lets the assertTrue wrapper go. I need to confirm it does, or a stalled sync call would pass silently.

LifecycleTest's pauseAndBackgroundRun sets up a fake bgm file, a ShadowMediaPlayer info provider, and reads GaSoundManager's player by reflection. That ties a lifecycle test to sound internals. It should keep only the pause/resume native log and the isBackground check, and the android.media import goes with it. Likewise, WebViewTest drops its back-key half and the reset of GaUtil._callbackBackPressed, and is renamed closeRemovesPopup. Music-on-pause and back-key closing still need a look to confirm they are covered elsewhere.